The comment list for a product that has no comments yet shows a nonsense score, because the average is points divided by a comment count of zero. It should show a score of 0 (and a 0% rating) rather than NaN or Infinity.

Right now `getData` in CommentListActivity sets `score` to `Float.parseFloat(goodDto.points)` divided by `Float.parseFloat(goodDto.comments)`. This is float division, so a count of "0" does not throw. Instead it yields NaN when points are also "0", or Infinity when they are not. That value then feeds the score shown in the list's first row, and probably the percentage next to it. So an uncommented product shows garbage there, where "0.0" and "0.0%" are wanted.

I'll guard the division itself: when the parsed comment count equals 0, `score` is 0, and otherwise the average stays as before. I compare the parsed float rather than the string "0", so a value like "0.0" is treated the same way. Fixing it at the source means every consumer of `score` gets a sane number, instead of each view having to filter NaN. I'll update the comment to say that no comments gives 0.

A test should open CommentListActivity with a GoodDto whose comments and points are both "0". It should check that the first row's score text reads "0.0" and its percent text reads "0.0%".